On the wave single-picking summary screen, tapping a goods row checks whether that item is already fully picked, but otherwise does nothing. Picking can only begin at the first item in the list. Tapping an unfinished row should start picking at that row.

Scan-to-print also gets stuck after the session expires. When the print request comes back as logged out, the app logs the user out, but later attempts to reopen the print dialog and scan a barcode never print.

Separately, timestamps in the picking log file are written in 12-hour format with no AM/PM, so morning and afternoon entries look the same.

Today `save()` runs a background thread that ends by taking `mOrders.get(0)` and calling `startOperation(order, 0)`. The index is fixed, so every path into picking starts at the first goods row. The row-click handler only shows "当前货品已经配货完成" for finished items and then returns. I'll give `save` a position parameter and use it for both the lookup and `startOperation`. The row-click path will call `save(mSelectPosition)` after its checks pass, and the two existing callers (the electronic-tag fallback branch and the normal branch) will pass 0 so their behaviour stays as it is. Adding a parameter is better than writing a second method, because the thread body is otherwise identical. The position comes from a list tap, so it should be in range, but that assumption is worth keeping in mind.

In the print response handler, error_code 0 clears `isCheckPrint`, but the -2 branch goes straight to `LoginOutUtil.logout` and leaves the flag set. That is probably what blocks every later scan. I'll clear it in the -2 branch as well. The print dialog method also reuses `againPrintDialog` whenever it isn't null. Rather than trying to reset each piece of state in a cached dialog after a failure or logout, I'll null the reference first so the dialog is rebuilt on every open. The cost is inflating the layout each time, which is acceptable for a dialog opened this rarely.

The log writer uses "hh", which gives a 12-hour clock. Changing it to "HH" fixes the ambiguity.

Tests should cover three things. First, tapping the third row of `lv_order` should finish the summary and open `WaveSingleActivity` showing that row's goods name. Second, a scan after the sessionkey has ended should trigger re-login, and a later reopen of the dialog and scan should actually print the wave. Third, the existing retry-after-unconfigured-printer flow should still print.